After a user-info refresh is saved, the relationships screen only has its header redrawn. The comment next to that call says the account-switch handling receives it, so the two disagree. The save should notify the screen through its account-switch handling. The username should also be read through the accessor naming the rest of the code now uses.

Today the runnable reads the name with userInfo.getUser().getUsername() and writes it and the other values into the account preferences, one apply each. It fires the request without a result handler and then calls activity.updateHeader(changed). The comment just above that call says onAccountSwitched does not wait for the request, so it assumes onAccountSwitched is the receiver while the code calls updateHeader. I am making the code match that assumption by passing the same changed flag to onAccountSwitched. I still need to confirm that onAccountSwitched takes a boolean, and whether it already refreshes the header or does more than that. The profile picture comparison, which treats a null stored URL as changed, stays as it is.

For the name, User now offers getUserName as a thin wrapper over getUsername. Renaming the old method instead would break its other callers. The same alias approach is being applied to AccountPreferences and in RelationshipsActivity and LoadUsersWorker. The stored value should not change. A test should check three things: the "userName" preference holds the user's name after the run, onAccountSwitched receives the computed changed value, and that value is true when no picture URL was stored before.